The editor screen's fallback from a failed Facebook banner to an AdMob banner uses unclear names for the AdMob request type and its load and build calls. It should use the AdMob SDK's standard, readable API, consistent with the other ad listeners and activities.

When the Facebook banner reports an error, EditorFacebookBannerListener makes activity.adView visible. It builds a request by constructing f_2, then passes adRequest.a() to adView.a(). After that it attaches EditorAdMobBannerListener. The behaviour is fine, but f_2, a() and the h type used elsewhere for interstitials are unclear names. No one can tell from reading this that it is an AdRequest builder and a loadAd call. I'll switch to AdRequest.Builder, build() and loadAd(). I'll keep the order, so the listener is still set after the request is issued, and I'm not changing behaviour.

The same renaming has to happen in every place that touches the AdMob API. That covers FacebookBannerListener, BannerAdListener, the interstitial setup and onPause/onResume in MainActivity and EditorActivity, and EditorFacebookInterstitialListener. The test's CountingInterstitial has to override loadAd, or its @Override on a() no longer compiles. A test should pin down that onError issues exactly one load on adView and leaves it visible.